The notifications screen's view model gets its data straight from the notifications API. It should go through the notifications repository like the other data layers. The fragment's injector also has to keep building that view model without errors at runtime.

Today the notifications injector's `create` builds `NotificationsViewModel` from `appComponent.notificationsApiProvider.get()`, cast to `NotificationsApi`. It wraps that in `DoubleCheck.provider`. The view model's constructor is being switched to take a `NotificationsRepository`, and its paging source will call `repository.getNotifications(page, size)` instead of the API. So the injector must hand it a repository, and the import has to follow.

The app component already has a provider that should yield the repository. I'll use `storeViewModelProvider`, although its name is unclear and I need to check it really returns a `NotificationsRepository`. The cast only runs when the lazy provider is first invoked, so a wrong binding would fail with a ClassCastException on opening the screen, not at compile time. The `DoubleCheck` wrapping and the map-building stay as they are. A test should inject a `NotificationsFragment`, resolve the view model without a cast error, and confirm that a page load reaches the repository with the requested page and size.